The font-loading classes in the text appearance code depend on a local FontCallback type and helper classes of their own. Callers that use Material Components' text appearance callbacks cannot pass them in. PaintFontCallback should accept and forward Material's own callback type, so the font code works directly with the library.

PaintFontCallback currently extends the project's own ui.FontCallback. It wraps another FontCallback and, when a font arrives late, restyles the TextPaint before forwarding. The neighbouring classes are moving to Material's types at the same time. TextAppearance will read R.styleable.TextAppearance through MaterialResources. FontLoadCallback will extend TextAppearanceFontCallback, and FontRequestCallback will extend ResourcesCompat.FontCallback. If PaintFontCallback keeps the old base type, it no longer fits the other pieces. So it should extend TextAppearanceFontCallback, and its wrapped callback field and constructor parameter change to that type. The restyling and forwarding logic probably stays as it is. I'd rather switch the types than add an adapter between FontCallback and TextAppearanceFontCallback, because an adapter would keep two parallel callback hierarchies alive.

Whatever still builds a PaintFontCallback, probably TextAppearance's draw-state path, still needs a look to make sure it passes the new type. A Robolectric test should pin down the immediate-retrieval flag forwarded through updateDrawState, and that the paint receives the appearance's size, letter spacing and typeface.